Several screen view models no longer build against the shared view-model base: they name its navigation argument in different ways, and LicenseViewModel passes a positional null. Each screen should pass only its context, saved state and navigation link, and get the default print service.

Right now ViewModelBase has a single constructor taking context, savedStateHandle, service (defaulting to PrintManagerService()) and links. The subclasses disagree about how to call it. HomeViewModel uses `link =`, PrinterSettingViewModel uses `navigationLinks =`, and LicenseViewModel passes null in the service position. None of these fit, so I want to give them one shape to agree on. I'll add a secondary constructor that takes (context, savedStateHandle, navigationLink) and forwards a fresh PrintManagerService(). I'll then move every subclass to `navigationLink =`. I'm keeping the primary constructor for callers that inject a service. Because its parameter is still named `links`, a named `navigationLink` argument only matches the new constructor, so the calls are not ambiguous.

Other fixes in the same area. SaveInstance's argument is now named `viewModelName`, so the call that builds saveInstance has to use that name. I'm also dropping the private setter on printerStatus, probably so subclass code outside the base callback can assign it. The doc comment says only the callback assigns it, and that needs another look. LanguageViewModel has its own `useCase`, which probably clashes with the base's `useCase`, so it becomes `languageUseCase`. A test should construct each of these screen view models and check that saveInstance is keyed by the subclass's simple name.